The utility class is missing several helpers that other screens now need. The base activity and related code need a plain way to ask whether the app is in the background and whether the chat SDK has finished logging in. They also need a runtime check that tells them when the app is running on a rooted device or on an emulator. On top of that, the chat SDK's session class now lives in a different package, so the class no longer compiles against it. The goal is for the utilities to build again and offer these answers in one place.

Right now AppUtil has an isAppInBackground(Context) check, but callers have no short, consistently named entry point. Login state for the chat SDK is tracked in AppPrefs through isRkInit(), an unclear name that leaks an internal detail into every caller. The import of SdkSession also points at com.calvodor.sdkbase, and the class has moved to com.calvodor.sdkbase.message, so that import has to follow it.

For the background check I'll add isBackground(Context) as a thin wrapper that delegates to isAppInBackground. I'm not duplicating the logic, and I'm not renaming the existing method. Other callers probably still use it, and renaming it would touch code I haven't reviewed. In the same way, isChatLoggedIn() just returns AppPrefs.isRkInit(). The flag stays the single source of truth and callers get a name that says what it means.

The environment check is the only new logic. It reports true for two cases: a rooted device, judged by the presence of a su binary in common locations or a test-keys build tag, and a device whose build properties match known emulator signatures. I'll use java.io.File and android.os.Build, so both imports are needed. Any of the Build string fields can be null on odd ROMs. I'll default them to empty strings before matching, and null-check BRAND and DEVICE inline, so the method never throws. It stays a heuristic. A false positive on an unusual real device is possible, which is why it only returns a boolean and leaves the response to the caller. It takes a Context it doesn't use yet, which keeps room for package-based checks later without changing the signature.

Callers in the base activity are the likely users of these helpers, but how they react still needs a look. A test should cover a few things. isBackground must agree with isAppInBackground, and isChatLoggedIn must mirror the AppPrefs flag in both states. The environment check must return false on an ordinary device with a release-keys build. It must return true when Build reports an emulator fingerprint or hardware name, and it must not crash when Build fields are null.